When I tap my name on the main screen, go to my profile, change my nickname and come back, the main screen still shows the old name and balance until something else happens to refresh it. Likewise, after real-name verification succeeds, the profile screen keeps showing the unverified state when I return to it. Screens should show the current user's data whenever they come back to the foreground. Also, after the lock opens, the status line on the main screen should read exactly "开锁成功", with nothing else around it.

Right now MainActivity fills tv_user only inside onUse(UseBean), the callback that runs when user info arrives. Nothing re-renders it when the activity is resumed. So if the in-memory user from App.getInstance().getCurrentUse() changes while UserInfoActivity is on top, the main screen is stale on return. My plan is to pull the name-and-balance formatting out into a private showUser helper. onUse calls it and still sets tv_state afterwards. An onResume override calls it with the current user, guarding against a null user because onResume can run before sign-in data exists. I prefer re-rendering from the shared App user over waiting for another broadcast round-trip. The edit screens can mutate that object directly, so it is the cheapest source of truth.

The same gap exists in the real-name flow. EditInfoActivity only broadcasts GET_INFO on success, so the cached user keeps the old userstate, username and idcard until that fetch lands. I'll make name and idCard final and write them, plus userstate "yes", into the current user before finishing. The profile screen then probably needs the same resume-time refresh, which I still need to confirm in UserInfoActivity.

For the main-screen test, I'll keep the ActivityController from setup instead of calling get() straight away. After the tv_user click opens UserInfoActivity, I set the nickname to "阿强" and drive pause, stop, restart, start and resume. Then I assert tv_user starts with "阿强  余额：". The lock test should also use equals rather than contains for "开锁成功". That pins down that the status line carries only the message. It matches the presenter test now expecting "text 开锁成功" with an empty second argument. How the presenter composes that text still needs a look.